The photo editor screen calls several third-party library methods through short, unclear names such as AdSize.a, cropImageView.q, gpuImageView.a and gpuImageView.c. These do not read as the documented public methods of the ad SDK, the crop view or the GPU image view. That makes the screen hard to read and maintain, and it is fragile against the libraries' public surface. The screen should call each library through its proper, documented method: adaptive banner sizing, setting crop aspect ratios, triggering a filter re-render and grabbing the filtered bitmap. Ads, cropping and filter previews should behave exactly as they do today.

This activity touches three external libraries. The banner size helper builds an adaptive width from the screen's pixel width and density, then hands it to AdSize.a. The crop tool's ratio buttons first call setFixedAspectRatio(true) and then cropImageView.q with a width and height pair: 1:1, 3:2, 4:6, 5:7, 8:10 and 16:9. Starting a crop piece uses 9:16, and freeform only unlocks the ratio. The filter path sets a filter on gpuImageView and calls gpuImageView.c to render. In three places it then pulls a bitmap with gpuImageView.a into editorImageView, each time inside a try that catches InterruptedException.

None of these single-letter names tells a reader what happens, and they are probably not the names the libraries publish. Each call site makes clear what it intends. The banner helper's own comment asks for an adaptive ad size. The crop calls pass a ratio right after fixing the ratio. The GPU calls follow a filter change and are followed by reading a bitmap. So the fix is to name the intended public methods: getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth) for the banner, setAspectRatio for the crop view, requestRender after setting a filter or adjusting it from the seek bar, and capture to grab the rendered bitmap.

I could keep the short names and hide them behind local wrapper methods. That only moves the unclear names somewhere else and still leaves the build depending on them. Calling the documented methods directly is simpler and matches how every other call in the file already reads, such as setFixedAspectRatio, setImageBitmap and setFilter. The arguments stay exactly as they are, so behaviour should not change.

There are a few details to check. capture() sits inside the existing try/catch for InterruptedException. Java rejects catching a checked exception that the try body cannot throw, so I need to confirm that the library's capture declares it. I expect it does, since blocking until the GL thread renders is what that catch is for. Order matters for the crop buttons: setFixedAspectRatio(true) must stay before setAspectRatio, and freeform must still only unlock. In the seek bar handler, requestRender still runs after the adjuster update even when filterAdjuster is null, which keeps today's shape. The 9:16 ratio applied when a crop piece starts stays as it is.

Other files may need to follow. The build configuration probably has to pin library versions that expose these method names, and any other screens that use the same short names should be converted in the same way so the project is consistent. I will search the project for other calls to AdSize.a, .q( on crop views and .a()/.c() on GPU image views.

For tests, the crop buttons should produce the stated ratios. A unit or UI test can click each ratio button and assert the crop view's aspect ratio and that it is fixed, and that freeform leaves it unfixed. For filters, selecting a lookup filter and moving the seek bar should update editorImageView with a non-null bitmap. The banner helper should return a size whose width matches the computed adWidth. A plain compile against the pinned library versions is the first check that all the names resolve.